The shared base view model of the photo editor no longer fits the editor helpers around it. When the preview area reports its size, the code tries to pass that size through a null object, so the display size is never recorded and the call probably crashes. It also still uses old names for the display-size helper, the item manager lookup and the selected-item type, so it probably no longer builds. I want the view model to build against the current helpers and to pass the preview size on to the component that uses it. Loading and checking the current collage document should keep working.

Right now `BaseViewModel` implements `SizeChangeListener` along with `ItemAdjustRatioHelper.SizeListener`. It keeps a `SelectedItemHolder` in `selectedItemHolder` and seeds `currentDocument` from `ItemUtils.getTemplateItem()`. In the size handler it calls `((DisplaySizeManager.Companion) null).getInstance().setDisplaySize(rect)` and then posts background event 264. That cast-null receiver is the main bug. If `getInstance` is an instance method, this throws before the size is stored and before the event goes out. If it is not, it only works by accident. Either way the editor's sense of the canvas size is wrong.

The helpers around this class have moved on. `EditorItemManager` is now reached through `factory.getInstance()` rather than `Companion.instance()`, and the collage code now resolves layouts through `LayoutRepository`. I plan to send the display size to `DragSnapController` through its `HOLDER.getInstance()`. That is a real receiver, so `setDisplaySize(rect)` runs and the 264 event follows. I will not patch in a null check around the old call, because that would silently drop the size. `SizeChangeListener` comes off the implements clause because nothing here relies on it any more. Its callback was probably driven by the old size manager, so I still need to check that no caller registers this view model as that listener.

`selectedItemHolder` becomes a `kotlinx.coroutines.Job`. It probably tracks the coroutine that follows the selected item, so that work can be cancelled. I keep the field name so subclasses such as `BaseEditViewModel` still compile, but I need to look at every place that reads or assigns it and make sure each one now treats it as a job. `currentDocument` now starts from `ItemUtils.getContainer()`, which matches how `loadCurrentDocument` and `isDocumentLoaded` read the manager's `baseItem` as a `CollageContainerItem`.

In `readCurrentValue`, `ItemUtils.getSelectedItem()` no longer returns a `CollageImageView` directly. I therefore hold the result as `Object`, keep the existing `instanceof CollageImageView` test, and cast only inside it before calling `getItemAspectRatio`. That way a selected item of another kind, or no selection at all, falls through to the existing path instead of failing. The guard that the template is ready and loaded stays as it is.

Beyond this file, I have to confirm that `DragSnapController`, `EditorItemManager.factory` and `ItemUtils.getContainer()` exist with these shapes, and that the editor subclasses build against the new field type. A test should cover three things. First, after the size callback, the controller instance holds the given rect and event 264 is posted, with no exception. Second, `loadCurrentDocument` picks up the manager's base item, and `isDocumentLoaded` reports true once a container is present. Third, `readCurrentValue` returns the aspect ratio when an image view is selected and does not throw when something else is selected.